The file-based diff entry point of LinearDiff opens three streams and never closes them, so file handles leak and the buffered patch output may never reach disk. The block-comparison loop can also read past the end of a mapped region when fewer than a full block of bytes remain. Copy instructions should reliably land in the patch file.

The File overload of diff passes freshly constructed FileInputStreams and a BufferedOutputStream over a FileOutputStream straight into the stream overload and drops the references. Nothing closes them, so handles leak, and any bytes still in the BufferedOutputStream buffer are never flushed. I'll open all three in try-with-resources and call the stream overload inside it. Closing the buffered output flushes it even if diff throws. The stream overload keeps its signature, so callers that pass their own streams still own them.

In the equality loop, amem.get and bmem.get each pull blockLen bytes. When either buffer has less than that left, get throws a BufferUnderflowException. I'll check remaining() on both before reading and leave the loop early. copyLen has already been incremented at that point, which is worth checking by hand. Separately, emitCopy only fills patchbuf, and that copy record doesn't seem to be written to patch right after emitCopy. So I'll write patchbuf up to its position and flush. I still need to check whether patchbuf is cleared afterwards, or the same bytes could be written twice. Tests should cover a file length that isn't a multiple of blockLen, and should confirm the patch file holds the copy record after the File overload returns.